When a gamepad sends joystick motion to the engine as analog input rather than as keys, pushing the hat/D-pad in a direction and letting go leaves that direction held: the engine gets the key-down but never the key-up. A centred hat should release the held direction in this mode too.

In DEGLSurfaceView the motion handler sends a hat sample through processDPadMotion in its first branch, which the new comment suggests is taken when the hat is off-centre. A centred sample falls into the else branch. With DEMainActivity.mProcessMotionAsKey false, that branch only calls processJoystickInput(_event, -1), so the D-pad path never sees the return to centre and never sends the key-up. I will call processDPadMotion(_event, false) there as well, before processJoystickInput. The analog sample still reaches the engine, and the D-pad logic gets a chance to release whatever it is holding. This is simpler than tracking a held direction separately in this branch. I still need to check that processDPadMotion on a centred hat with nothing held sends no extra events.

In InputTest, with mProcessMotionAsKey false, I will add a hat-left sample and then a centred sample on device 7. The expected engine lines are nativeOnKeyDown(5, 21, 1) and then nativeOnKeyUp(5, 21, 1), before the existing nativeProcessMotion line. That checks both the release and that the analog motion is still forwarded.